The navigation launcher no longer fits the location repository it reads. The repository now exposes its current location result as a state flow that starts empty, and the success case of the location result has been renamed. The launcher must keep working against this. It should open the map app at the first resolved coordinate only when a location has been selected, and do nothing otherwise. Its "no navigation app" error toast must reliably appear on the main thread.

Right now `launchNavigation` reads `repository.locations()`, takes one value, and treats only `LocationResult2.Activity` as a usable location. Anything else emits null, so the map is skipped. For a usable location it fetches coordinates and passes the first one to `openMap`, which builds a "geo:lat,lng?q=lat,lng" URI. The repository side is changing underneath it. `SettingsStore` becomes a `@Singleton` so every consumer sees the same selection, and it starts at `LocationResult2.Empty`. The selected value is read from `stateFlow`, and the success variant is `LocationResult2.Success`. I switch the source to `stateFlow.take(1)`, which yields the current value at once. Before any selection that value is Empty, which is not Success, so the null path still skips the map. I also build the intent through `ViewIntentFactory.viewUrlIntent(url)` and post the error toast with `dispatcher.main()` rather than `provide()`, because Toast needs the main looper. The `provide()` mention in the comment above it should be updated to match.

The class gets a new name, so every injection site and any Dagger binding that refers to the launcher needs updating. Other readers of `locations()` or the old variants probably need the same treatment. Tests should check three things. First, with the store Empty, no intent is started and the fetcher is never called. Second, with a Success location, the fetcher receives its latitude and longitude, only the first coordinate is used, and the URI has the expected geo format. Third, when startActivity throws, the toast is shown on the main dispatcher.